Every lookup in this paragraph-properties class has to downcast what it gets back. Each walk up the chain via the child iterator's `resolve()` is cast to `ParagraphProperties4`. `getSecondary()` is cast to `ChartFormat`, and `getBaseObject()` is cast to `DocumentEditor`. These casts hide the real types from the compiler, so a wrong object only fails at run time, and they make the many near-identical chain-walking loops noisy. The accessors should report their real types, so this class can use them directly and still get compile-time checking. Behaviour must not change.

Right now `ParagraphProperties4` leans on three accessors that hand back loosely typed results. `getSecondary()` from `DualCdtHolder` is cast to `ChartFormat` before the root-filter check. `getBaseObject()` is cast to `DocumentEditor` before looking up "List Paragraph" attributes. Then there is the recurring pattern in `resolveSpacing`, `resolveLineSpacing`, `resolveBorders`, `resolveTabs`, `resolveNumbering` and the various `read*` and `read*Chain` methods: each takes a `DeferredLookup` from `newChildIterator(isParent)`, loops while the cast result of `it.resolve()` is non-null and the inherited value is still missing, then calls `it.release()`. Every one of those loops casts to `ParagraphProperties4`.

The casts exist only because the declared return types are wider than what the code actually receives. That costs two things. The compiler cannot tell us if something other than a `ParagraphProperties4` could come out of the iterator, or something other than a `ChartFormat` out of the secondary slot. A mistake would show up only as a `ClassCastException` deep inside style resolution. The casts also make eleven copies of the same loop harder to read and compare.

The fix I want is at the source. `DualCdtHolder`'s secondary and base-object accessors and `DeferredLookup.resolve()` should declare the types that callers in fact get, and then this file just drops its casts. I could instead hide the cast in a small private helper in this class. That would tidy the loops but keep the unchecked conversion, which misses the point.

I also considered refactoring the repeated iterate-until-found loops into one generic routine. It is tempting, but it is a behavioural refactor touching assignment side effects like `isInherit = false` inside the conditions. I would rather keep this change purely about types and leave the loop bodies exactly as they are.

The knock-on work is in the other files. The `DualCdtHolder` accessor signatures and whatever builds `DeferredLookup` need to carry the element type. Other subclasses or callers that relied on the wider return type will need a look. Some may store different kinds of objects in the secondary slot or iterate over different holder types, and tightening the type there could either break compilation or show that a single concrete type is wrong. In that case the holder probably needs a type parameter rather than a fixed type. `DeferredLookup` is used raw here, so if it becomes generic, `resolve()` on a raw reference would fall back to `Object`. I need to make sure the declared type this class sees really is `ParagraphProperties4`, for example through `newChildIterator`'s return type. The `getChild()` use in the root-filter branch keeps its `instanceof DocNode` check and cast, since that one is a real type test.

Null handling must stay identical. `resolve()` returning null still ends each loop. A null secondary still triggers the root-filter path, and a null base object still skips `findAttributes`. Tests should pin this behaviour. Spacing, line spacing, borders, tabs, indents, alignment, bullet alignment, first-line indent and numbering should still be inherited from a parent chain several levels deep. Resolution should stop at the first ancestor that supplies a value, and `release()` should still run. The root-filter fallback should apply only when no secondary attributes are set and the child is a `DocNode`. The "List Paragraph" lookup should set the secondary attributes when an editor is present. Mostly, though, the compiler is the real check here: the build should pass with no casts left.